The tab host fragment for the civilization counterparts screen keeps its three lazily created child fragments in fields named fragment1, fragment2 and fragment3. The SnapShotFragment sibling does the same with mFragment1 and mFragment2. From these names you cannot tell which tab each field holds without tracing the "0"/"1"/"2" tags and the when branches. That makes mix-ups easy when someone edits the tab-switching or hide logic. The fields should be named after the fragment each one holds. Tab behaviour, tags and state restoration must stay exactly as they are.

Right now CivilizationCounterpartsFragment holds three nullable fields, fragment1, fragment2 and fragment3. They are typed CivilizationPracticeFragment, ServicePeopleLiveFragment and SnapShotFragment. In init they are restored from childFragmentManager by the tags "0", "1" and "2". The tab-switching code creates each one on first selection, adds it to R.id.frame_content under its tag and then shows it. hideFragment hides whichever ones are non-null. The only link between a field and its tab is the numeric suffix, which lines up with the tag and the when branch. The type tells you what the field holds, but the name tells you nothing.

The fix is a plain rename: practiceFragment, servicePeopleLiveFragment and snapShotFragment. I considered deeper options the code suggests, such as an array indexed by tab or a map keyed by tag. Both would remove the three near-identical when branches. But they would also change how each branch builds its concrete type and would need casts on restore, so the refactor would no longer be purely cosmetic. Names that match the types give most of the readability gain at no risk.

Every use has to move together: the declarations, the three findFragmentByTag assignments in init, the null check, construction, add and show in each when branch, and the three checks in hideFragment. The tag strings "0", "1" and "2" must not change. They are what lets findFragmentByTag hand back the existing children after a recreation. If they changed, duplicate fragments would end up stacked in frame_content. The nullability and the `!!` usage stay the same, so the first-selection-only creation and the skipping of tabs that were never created behave exactly as before. SnapShotFragment has the same pattern with mFragment1 and mFragment2, holding SnapShotSuggestFragment and SnapShotMineFragment under tags "0" and "1". I rename those to suggestFragment and mineFragment and keep their comments and tags as they are, so the two hosts read the same way.

These are private members, so nothing outside each class should refer to them. I still want a quick project-wide search for the old names in case of reflection or copied snippets. The compiler will catch any reference I miss inside the classes.

No logic changes, so a test only needs to confirm behaviour is unchanged. Selecting each tab shows exactly one child, and it is the correct type. Switching back and forth reuses the same instance instead of adding a new one. After a configuration change, init picks the existing children back up by tag and the next switch does not add duplicates. The same checks apply to the two tabs inside SnapShotFragment.